The `llRoot` field on `ScrollRecyclerBinding3`, and the root fields on several similar bindings, is typed as a plain View and found by id. Callers can't use it as a container without casting, and it may come back null if the layout root has no `llRoot` id. It should always be the root view, typed as a ViewGroup.

Right now the `ScrollRecyclerBinding3` constructor fills `llRoot` with `view.findViewById(R.id.llRoot)` and declares it as `android.view.View`. `findViewById` also checks the view it's called on, so this works when the root carries that id. If the id is missing or sits on some other view, the field ends up null or pointing at the wrong element. Because the field is typed as View, any code that wants to add or remove children has to cast first. The field is meant to represent the root layout, so I'll assign it straight from the constructor's `view` parameter, cast to ViewGroup, and change its declared type to match. That drops the dependency on the id.

The same pattern shows up in `RoundButtonLayoutBinding`, `CouponFormBinding`, `TermsFormBinding`, `PlannerRegisterBinding` (as `rootLayout`) and `DetailClickListener`, so I'll make them consistent. In `DetailClickListener`, `llRoot` is currently a TextView taken from a constructor argument. Every caller that reads these fields needs a check to confirm that widening to ViewGroup still compiles. The risk is the cast: if a layout's root is a bare View, binding will throw ClassCastException. A test should inflate each layout and assert that `llRoot` is non-null and is the same object as `getRoot()`.